On the shop setup screen, the licence section should appear only when "个人" (individual) is selected and stay hidden for "家庭" (household). Switching between the two options can leave it showing for the wrong choice, so it does not reliably follow the current selection.

In onCheckedChanged, the visibility of liencence_layout depends only on which button fired, not on isChecked. A radio toggle fires the callback twice: the newly selected button reports true and the deselected one reports false. Both calls go into the same branches. So when the user switches from person_rb to household_rb, the household call hides the layout and the person_rb call, with isChecked false, shows it again. The result probably depends on which callback runs last, and it can be wrong either way.

The smallest fix is to add isChecked to both radio conditions, so only the button that just became checked changes visibility. I keep both branches rather than using one if/else on person_rb's state, because the same listener also serves the agreement checkbox. The checkbox must not fall into a radio branch. A test should switch in both directions several times and check that the layout is visible only while person_rb is checked.